The Harmony posts test covers the posts tab: it opens a poster's profile and checks the banner in its slot. It never checks the 热门 (hot) page of that tab. On that page, tapping the look-role button should open the role ranking dialog. Before the user picks anything, the dialog's IP filter should read "全部IP" (all IPs). Nothing guards this today, so a regression in the button or in the filter's starting value would go unnoticed. The existing test should cover that flow too.

The test already drives the posts tab. It scrolls the RecyclerView, checks that tapping a poster starts an activity whose INTENT_MODEL carries the signed-in user's id, and checks that the view holder at position 6 shows ll_banner as VISIBLE. The same fragment hosts a ViewPager, mainTopicPosts_viewPager, and the hot page sits at index 1. The img_look_role button on that page is meant to open Dialog_Ran_King_RoleList. Nothing checks it yet.

I am extending this test instead of writing a new one, because the tab, the signed-in user and the host activity are already set up here. I switch the pager with setCurrentItem(1) and click img_look_role. Then I take the shown dialog through the existing shownDialog helper, probably the same helper the other dialog tests use, and read its tv_ip_name TextView. The dialog may not be laid out yet when it is first shown, so I wait until the filter's width is above zero before asserting anything. Otherwise I might read a view that is not yet measured.

The starting filter shows as a hint, not as text, so I check getHint() against "全部IP". That matches the no-pick state: the label is a placeholder until the user chooses an IP. If img_look_role does not live on the hot page, findViewById on the tab's root view may return a view from another page, or fail. That needs a look once I run the test. I need two new imports, ViewPager and the dialog class. No production code changes.